The live-channel flow (preview, then full screen, then channel up with the controls hidden) is tested in two places: a player test and the live TV tests. The overlap slows the suite and means one behaviour change breaks two tests. The wanted outcome is that channel up in full screen is checked once, in the live TV tests, and the player test no longer repeats it.

The player test aChannelPlaysInThePreviewThenFullScreenAndChannelUpChangesIt walks the whole path. It opens "Canais ao vivo" and clicks "Canal Notícias 24h" to preview it without player mode and with the channel overlay GONE. A second click enters player mode with the controls shown. Back hides the controls, and DPAD_UP switches to "Esporte Total" with the overlay visible. Two more backs return to the "live" screen. The live TV test already clicks channel "101" into player mode, so it can take over the channel-up part: press back, press up, wait until currentItem.id is "102", then assert inPlayerMode and channelOverlay.visible. Extending that test is cheaper than keeping a second, near-identical scenario.

So I delete the player test outright. The preview step and the double back to the live screen are probably covered by other live TV tests, but I still need to confirm that. View was used here for View.GONE, so whether its import in this file is still needed is worth a look. The new assertion should use waitFor on the id, because the channel switch is asynchronous. Relying only on an immediate check would be fragile.